When loading the guide list or a guide's content URL fails, the presenter passes the raw error straight to the view. Guide screens should get a message they can show to the user for both failures, the same way other screens present errors.

In GuidePresenter, getList and getUrl call callAPI with an onError callback. Each callback hands the raw error value, `it`, directly to view.onListError or view.onUrlError. The view then has to turn a throwable into text itself, and it probably has no good way to do that. The GuideFragment is being rebuilt as a combined screen implementing GuideListView, so this is the right moment to make the view's error callbacks take a ready message. I'll pass the error through getErrorMessage, which the presenter base presumably already offers for this. Using the shared helper keeps the wording consistent and is better than formatting the error in the fragment.

Both callbacks need the same treatment. The view interface's onListError and onUrlError signatures probably have to accept the message type, and their implementations in the fragment need a look. A test should pin down that a failing repository call reaches the view as the text getErrorMessage produces, for both the list call and the URL call.